The mail search screen's code says one thing and does another. The first tab's search is named as a sender search, but it actually runs the subject/body query. The handlers for flag and read events are named and commented as if they append or prepend mails, but they only refresh the starred or read state of mails already in the list. Anyone maintaining this is misled. Names and comments should describe what really happens, and the app's behaviour should stay exactly as it is.

In `MailSearchActivity`, the search action sends the same words to both pages. Page 0 gets `searchBySender`, which passes mode "1" to `MailManager.searchMails`, and its own comment calls "1" the mode code for sender search. Page 1 gets `searchBySubject`, which by that comment passes "2". In `updateMail`, "updateFlag" calls `appendMails` and "updateRead" calls `prependMails`. Those methods ignore null and only forward to the adapter's `updateStarred` and `updateReadState`. The comment claiming the mails are appended or prepended is simply wrong.

I'll rename the fragment methods so they match what they do. The mode "1" method becomes a subject/body search, the mode "2" method becomes the sender search, and the two state methods take the adapter's names. I'll rewrite both comments to match. Each page keeps the same method body, so page 0 still sends "1" and page 1 still sends "2". I'm deliberately not swapping the mode codes: that would change which results each tab shows, and the tab labels still need a look to confirm which tab is meant to be which. Since this is pure renaming, every caller of the old names has to move too. These call sites are the ones I know of, but other callers probably need a search. The compose screen gets the same kind of cleanup for its misnamed request codes and send modes. A test should pin that page 0 issues mode "1" and page 1 mode "2", that an empty query only hides the empty view, and that flag and read events change item state without adding items or changing their order.